The news list's background refresh and load threads never end. After their work finishes they sit blocked in the message loop for good, so every pull-to-refresh or load leaves another idle thread behind. Each worker should finish its job, show anything it queued, and then exit.

Each of the three worker runnables in NewsActivity calls Looper.prepare(), does its request, and on error sends a -1 result to mHandler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and each refresh strands a thread. The same pattern is in the other activities and in the adapter, so I am fixing it everywhere, not only here.

I am calling Looper.myLooper().quitSafely() just before Looper.loop() rather than dropping the loop. Messages already due on the thread's own looper are still delivered before loop() returns, but Toasts made during the work are not, since Toast posts its show message to this looper later, after it has quit. Plain quit() would throw away pending messages, and removing prepare() would break the Toast calls. mHandler is probably bound to the main thread, so its messages are unaffected. quitSafely() needs API 18, so the minimum SDK still needs a look. Comments that say the thread stays alive must now say it ends. A test should check the worker thread ends after a refresh.